In the refund screen, the code that shows the refundable and non-refundable amounts creates two identical "0.00" formatters and stores each result in a throwaway local before displaying it. The aim is tidier code with no change to what the user sees. The same tidy-up is applied to the payment screen.

Right now the refund response handler builds a DecimalFormat "0.00" named df. It formats getRefundableAmount() divided by 100 into format6 and puts that in tv_money. Then it builds a second, identical formatter df1, formats getNonRefundableAmount() divided by 100 into format7, and puts that in tv_nomoney. The second formatter and both temporaries add nothing. I'll reuse df for both fields and pass the formatted string straight to setText. The output stays exactly the same because the pattern, the division by 100 and the "" prefix are all unchanged. Reusing one DecimalFormat is fine here since both calls run one after the other on the same thread.

In PayActivity I'm also inlining the single-use locals a and k in the balance display and the yuan-to-fen conversions. Math.round(... * 100) and the int cast stay as they are, so the amounts sent don't change. A test should check that both labels still show two decimals, for example a value of 1234 displaying as 12.34.